In IDsPartService, several parameter names and docs are wrong. The two updateNextDueByIds overloads name their first argument differently, and the comment claims the first String means ids in one overload and createUser in the other. getExpire and sinteringPart also have names that don't match what they receive. Callers are misled about argument order. The names and docs should reflect what each argument actually is.

Right now updateNextDueByIds(String ids, List<Long> collect) and updateNextDueByIds(String createUser, String ids) both take a String first. Their comment says the second argument's type decides whether that String is ids or createUser. The implementation of the List overload, though, takes nextDue and a List<Long> and passes both straight to the mapper as the due date and the ids. So the first String is the new due date in that overload. The comment describes a difference that doesn't exist, and probably makes people second-guess correct calls. I'll rename both first parameters to nextDue and the list to ids. The @param tag becomes nextDue, and the overload comment now says the List version takes parsed ids and writes the date without checking it.

getExpire's String is better named expire. sinteringPart takes two part codes, so bPartCode and zPartCode fit better than partCode and partName. These are name-only changes, so callers don't need to change and the signatures stay the same. The related services get the same kind of renaming so the interfaces match their implementations. There is no behaviour to test. A compile check is enough, plus maybe a quick look that the implementations' parameter names now match.